The hand-written app component still can't supply anything the application object asks for. It builds the Android injector and nothing else. The application's `@Inject` fields, and everything they depend on, have nowhere to come from. That includes the clock, dispatchers, JSON mapper, feature flags, cookie store, the signed-in user's context, consent helper, start-up initializers, screen and ANR stores, theme state and connectivity monitor.

The component should provide each of these. Each object should be built once and no earlier than it is needed. This lets the app start fully. It also lets us check in a test that the signed-in user is read from the site's "CAU" cookie and stops being valid when that cookie expires.

Today the component implementation sets up `injectorFactoriesByName` and a `DispatchingAndroidInjector` built with an empty map, and stops there. `EditorApplicationBase` has `@Inject` fields that nothing can fill, so the application cannot be wired at start-up. I want each of those fields, and each of their dependencies, available on the component instance.

I'll write these as plain properties of the component rather than as generated factory classes. Anything that touches storage or the system is `by lazy`: SharedPreferences, DataStore, `getSystemService`, and the version code lookup. Constructing the component then stays cheap and free of I/O, and every consumer shares one instance. Stateless helpers are eager vals: `Clock`, `DispatchersProviderImpl`, `Schedulers`, `NoopTracer`, `AppOpenListener`, `PushStateHolder`, `ForegroundObserver` and `CrashReportingHandler.Factory`.

A small `preferences(name)` helper opens private SharedPreferences by name. `screenStore(name)` creates a DataStore under `filesDir/datastore/<name>.pb`, using `ScreenStoreDataSerializer` on the application scope. `WebScreenStoreV2` gets four separate stores and a retention of 7, which the nearby comment describes as seven days of screen history. The DataStore instances must be created only once per file, probably because DataStore refuses several active instances on one file. That is one more reason these live behind a single lazy.

Some edge cases:
- `siteOrigin` is a `var` defaulting to "http://localhost/". `userContextManager` captures it when first read, so a caller has to set the real origin before that happens.
- `environment` reads its flags through a `ProviderChainFlagReader` with no providers, so every flag returns its default for now. It also turns `VersionCodeProvider().get()` from a String into an Int, which throws if that value is not numeric.
- `AppAnrStore` and its `WebScreenStore` share the "WebScreenStorePreferences" file.
- The service worker client gets an empty set of interceptors, wrapped in dagger `Lazy` so the holder and client are built only when asked for.
- The connectivity manager comes from `getSystemService` with a cast.

Several other pieces have to exist for this to compile:
- `CookiePreferences` keeps cookies per host and exposes a change flow.
- `CauCookieHolder` and its factory pick out the "CAU" cookie.
- `NveExportCleanupInitializer` removes leftover `.tmp` files from `cache/SessionCache`.
- `WebViewStartUpInitializer` is needed as well.

`AppAnrStore` changes along with them: its constructor parameters become public, the screen store parameter is renamed to `store`, the record class becomes `AppCrash`, and the log tag becomes `LOG`. I still need to check `UserContextManager`'s constructor against the argument order I pass: the ServicePreferences file, the cookie store, the CAU factory, the `CookieUrlHolder` and so on.

One subtlety is in `CookiePreferences.getCookieListFlow`. It drops its first emission, so `UserContextManager` has to read the current cookies itself before it starts watching. Otherwise a cookie stored before the first subscription could be missed.

The test should build `DaggerAppComponent.AppComponentImpl` under Robolectric with a plain `Application`, a real main looper and a Default-dispatcher supervisor scope. It then checks three things:
- Before any cookie, there is no user context and it is not valid.
- After a base64 JSON CAU cookie with id "user-1" and brand "brand-1" is stored for the origin's host, the context appears with those values and is valid.
- After the same cookie is stored with an expiry in the past, the context is no longer valid.

Because the manager updates asynchronously on the application scope, the test polls with a bounded wait rather than asserting right away.